The shared image field on the Widget base class is called `icon`, but every screen that uses it (inventory, shop, evolution, character, task panels) stores the "componentbg" background panel in it, not an icon. That name misleads anyone reading the paint code. Rename the field so its purpose is obvious, with no change in how anything draws.

Widget declares a public Image field named `icon`. In InventoryScreen, each load path calls Sprite.load("compbg", ...) and puts the "componentbg" sprite's image into that field. onPaint then centres it horizontally, sets the vertical position from screenHeight minus its height minus 14, shifted right by one, and draws it with anchor 20. EvolutionScreen, CharacterPanel, TaskPanel and ShopScreen do the same thing. Nothing in these classes uses the field for an actual icon, so the name hides that it is the common background panel. InventoryScreen also has item icons, which makes the confusion worse there. I'll rename it to `panelImage` on Widget itself. Adding a second field or an accessor would leave the misleading name in place.

Because the field is public, every assignment and read in all five subclasses has to move to the new name together. Anything else that touches `icon` probably needs a look so the build doesn't break. The width/height arithmetic, the offset of 14 and the anchor value stay exactly as they are. There's no behaviour to test beyond a clean compile and panels that still draw in the same place. The local `s1` in Sprite is also getting a clearer name (`copy`) in the same pass.